The board fragment that places the "out" button builds its layout with bare numbers: -2 for the width and height, and rules 21 and 15. Only a comment says what they mean. Readers have to look these values up, and the comment can drift from the code. The framework's named constants should replace them, so the code explains itself. This is part of a wider cleanup of raw literals, and the layout must not change.

Today MyBoardFragment inflates the out tab and builds a RelativeLayout.LayoutParams from (-2, -2). It then adds rule 21 and rule 15, with a comment explaining that these are WRAP_CONTENT, ALIGN_PARENT_END and CENTER_VERTICAL. The width and height are overwritten straight after with fixed dimension resources, and a margin end is set. The meaning lives only in the comment. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_END / CENTER_VERTICAL by name. These are compile-time constants with the same values, so the compiled behaviour is identical. I will shorten the comment to what the constants don't already say: the wrap-content size is immediately replaced, and the button sits at the end, centred vertically.

I am keeping the constructor call rather than building the params from the fixed dimensions directly. That way the change stays a pure readability swap with no ordering or semantic risk. The same treatment applies elsewhere, for example in LocationAlertFragment, which needs the Color and Window imports. This file should already have RelativeLayout imported. There is no new behaviour to test. At most, a layout check can confirm that the out button still aligns to the parent end, is centred vertically and keeps its fixed size and margin.